The smart-cover screen's view contract is named AudioRecognizer, and its model is named TrackGestureListener2. Neither name has anything to do with loading cover templates. That misleads anyone reading the activity or the presenter. Rename both so the names match what they do, with no change in behavior.

GenerationSmartCoverActivity implements AudioRecognizer, which is the view contract with loadCoverSuccess(List<LdWork>) and loadCoverFailed(String). SmartCoverPresenter casts mView to that contract, and it builds its model as TrackGestureListener2, which only calls requestLdWorkList on the print API. The names come from somewhere unclear and say nothing about cover templates. So I am renaming the interface to SmartCoverView and the model to SmartCoverModel. Both stay in their existing contract and mvp packages, which keeps the imports simple. The other option is a typealias or a wrapper that keeps the old names working. That would leave the misleading names in place, so a plain rename is better.

In this activity, only the import and the implemented interface change. The callback method signatures stay the same, so the overrides still match. The presenter has to update its import, the return type of createModel, and its casts. Any other references to the old names, such as DI bindings, proguard rules, or other screens, still need a search before this is done. There is no behavior to test beyond the build compiling and cover loading working as it did before.